When a subreport's links are changed or removed after the report has already been exported, every later export fails with a missing parameter values error. The old link condition stays in the subreport's record selection, and the new link's parameter gets no value on the next refresh. Relinking a subreport from one field to another, or unlinking it, should work at any time. After each change, the export should show for each main-report row exactly the subreport records the current links select, and all records once no link is left.

Today DeleteSubreportLinkCommand does its work against getReportDocument(), the main report. When the linked parameter is a link parameter, it builds a DeleteParameterCommand2 for that parameter name on the main report. It also reads the primary or secondary link formula from the main report's ReportDefinitionModel and, if the text would differ, rewrites it through ChangeFormulaTextCommand on the main report. The link parameter and the link condition are probably created in the subreport, where NewSubreportLinkCommand adds the link. If so, the delete removes the link entry but leaves the subreport's parameter and the subreport's selection condition untouched. That fits the symptom: the old condition keeps filtering on a parameter that nothing feeds any more.

So the target document is wrong in three places: the parameter delete, the model the link formula is read from, and the document the formula change is issued against. All three should use getSubreportDocument(). I am not adding a mirror operation on the main report. Nothing in the main report carries the condition, and a change there would only hide the problem.

The lookup of the matching subreport formula is also suspect. It asks the subreport's field collection for a field named by parameterField.getLinkFieldName(), and that name may well be the main report's field name and not a subreport field. I want the subreport-side field of the link itself. Getting the link item for this parameter from getSubreportObject().getParameterLinks() and taking its secondary field states that directly. The null check on the matching formula stays, so a link with no matching formula still only removes the link.

Deleting the link is only half the failure. After an export the subreport keeps data that was read for the old links, one source per linked value. The subreport change handler currently only marks the subreport document modified and calls invalidateEngineState() on it. It should discard the main document's saved data, as a report refresh does, so that the next refresh takes each link parameter's value from the main report again. While I am in the command I am also renaming its hooks to prepare() and perform(). The nested parameterCommand keeps its initialize() call, which is still made after super.perform(). DeleteSubreportLinksCommand drives each child with setup() and perform(), so I still need to check that the base class setup() really reaches the renamed prepare() override. Otherwise the parameter and formula commands would never be built.

The test should use real tables: sales rows with region and item, and notes keyed on both. It should import a notes subreport into the details and link it on region, then export. Then it relinks on item and exports, then removes the links and exports again. Each export must succeed, not fail with MissingParameterValues. The notes listed under each item must match the current link: region notes per region, then item notes per item, then all four notes under every item. To build the reports, LinkedSubreportPagesJobTest and its report() helper have to become public.